Favorites are forgotten after the app restarts. Videos marked as favorites are still stored, but after a relaunch the app treats them as not favorited: the favorite indicators and toggles behave as if nothing had been marked until the user marks each video again. The app should know about existing favorites right after startup, so favorite state is consistent across restarts.

The Application class's onCreate currently only calls super.onCreate() and initPreferences(). The in-memory favorite map, filled through addToFavoriteMap, therefore starts empty on every launch. Favorites live in the content provider under Movie_Video_Plyer_Provider_Path.FAVORITE_URI, but nothing copies those rows into the map at startup. Any check against the map then reports "not favorite" until the video is favorited again in the current session. I plan to fill the map once in onCreate, right after initPreferences. I'll query FAVORITE_URI for only the track_id and type columns and pass each row to addToFavoriteMap. The alternative is to query the provider every time a favorite lookup happens, which would touch every caller and put database work in UI paths, so I'm not doing that.

I need to guard against a null cursor and close the cursor once I'm done. An empty table should simply leave the map empty. I also have to point the PrefUtils import at the settings package, because the class now lives there. A test should insert a favorite row, recreate the application, and check that the track's favorite state reads true.